The Dagger factory classes for TimeZoneViewModel and the other view models, delegates and tab bar helpers are declared against the plain javax.inject.Provider interface rather than Dagger's own factory type. They should declare the Dagger factory contract, consistent with how Dagger treats generated factories, so the component wiring sees them correctly.

Right now TimeZoneViewModel_Factory implements javax.inject.Provider<TimeZoneViewModel> and holds Provider fields for CommonDataRepository and Cache. Functionally get() still builds instances, but the class doesn't advertise itself as a dagger.internal.Factory. Dagger's own generated factories implement Factory, which extends Provider and marks an unscoped binding that creates a fresh instance per get(). Code that expects a Factory, or that checks for one when deciding on wrapping, probably won't accept these classes as they stand. The fix is to make each class implement Factory<T> and import dagger.internal.Factory. I'm keeping the constructor, the fields and the injected Provider types exactly as they are.

Since Factory is a subtype of Provider, existing callers that hold these as Provider keep compiling. That's why I'm changing the implemented interface instead of wrapping instances at the call sites. The same edit is needed across the sibling factories too: Shutter, Devices, Dashboard, AddRules, AddDevices, RuleManualDelegate, AppPushPermissionDeepLink and the tab bar classes. A missing AppShareDeepLink_Factory should follow the same shape. A test should assert that each factory is a Factory and that get() returns a new instance on every call.